The health assessment report screen writes the full report URL to the log, including the resident's ID card number and site ID. It can also crash when building symptom tags if a tag cannot be created. Personal data should stay out of the logs, and the screen should load without crashing.

The report URL is built by joining ServiceFactory.BASEURL, the QuestionResult path, and query parameters for the cardno from getIdcard(), the siteid, and type. Log.i then prints that whole string under the "timo" tag, so the identity card number ends up in logcat. I still want the log line because it helps when debugging which endpoint gets loaded. So I will log only the base URL and the path, and leave out the query string. The full url still goes to mX5WebView.loadUrl unchanged.

In the symptom loop, every option title goes through createTag, and the result is passed straight to fluidLayoutSymptom.addView. createTag can probably return null, for example on an empty title, and addView with a null child throws. I need to check createTag to confirm when that happens. I will skip null tags rather than change createTag's contract. A test should show that options with unusable titles are left out of the layout and that the screen still renders.